Two bugs on the video detail screen. When a user leaves it after liking or unliking, the vote request is probably cancelled along with the comment and reply requests during teardown, so the vote may never reach the server. Separately, resuming a video jumps to the end, because the saved progress holds the video's length instead of the position the user reached. Votes should persist, and videos should resume where the user stopped.

In onPause the activity sends the pending like/unlike to the Do/article_ding endpoint using the same `tag` as the comment and reply requests. Later in teardown, `httpClient.cancel(tag)` cancels everything under that tag, and the comment above it even lists votes. So a vote sent on pause is probably cancelled before it completes. Rather than give the vote its own separate field or reorder the lifecycle calls, I'll send it under `tag + "_ding"`. That way it sits outside the cancel but still carries an identifiable tag. Then I'll update the comment so it says only comments and replies are cancelled.

The progress bug is simpler. The guard already checks `currentPosition > 10`, `videoLength > 0` and `currentPosition < videoLength`. But `saveVideoProgress` is passed `videoLength`, so every save records the full duration. It should pass `currentPosition`. Tests should confirm that a vote sent on pause survives the later cancel, and that the stored progress equals the playback position, not the duration.